The floating guide dialog's code is hard to read. It is cluttered with redundant local copies of fields, verbose local names, explicit casts on findViewById results, and override annotations that carry trailing comments naming the parent class. I want this class tidied up the way the other SDK dialogs and fragments are being tidied: clearer names, no needless temporaries or casts, and plain annotations. Behaviour must stay exactly the same: showing, cancelability, callback timing, checkbox result reporting, and hide/normal handling on dismiss.

Today the static show helper builds the dialog into a local called floatingGuideDialog. It calls show(), sets it cancelable, attaches the callback afterward, and returns it. A bad activity state or an exception returns null. dismiss() copies this.callback into a local guideCallback and this.guideCheckBox into floatingGuideCheckBoxView. It reports isChecked(), or false when the checkbox was never bound, through onCheckResult. Then it branches on hideChosen, where it already reads this.callback directly. So the method mixes a local alias with field access for the same object. onCreate casts the findViewById result to FloatingGuideCheckBoxView. The two @Override annotations carry "// android.app.Dialog" trailers.

I will shorten the local in show to dialog and drop the aliases in dismiss so it reads the fields throughout. I will remove the cast, since the generic findViewById infers the type from the field, and strip the annotation trailers. I am keeping the field reads instead of caching them in locals, even though the existing locals suggest caching. The dialog is used on the UI thread, so reading this.callback repeatedly behaves the same, and it matches the hideChosen branch that already does this. Dropping the cast probably relies on a compile SDK with the generic findViewById, and sibling classes are making the same edit.

The edge cases to keep intact are a null callback, where dismiss just dismisses, and an unbound checkbox, which reports false. I also keep the comment that the callback is set after show() and read only in dismiss. A test should cover three cases: checkbox bound and checked, checkbox absent, and both hideChosen values. In each it should confirm that onCheckResult fires before onHide or the other callback.